The corporate card operations screen still calls the list presenter by names that no longer match it, the way it reaches the presenter's view context and the way it asks for a refresh. It should use the presenter's current names, so the screen builds and behaves as before.

Right now the fragment sets the export button label through `Localization.getLocalizedString`, using the context of `presenter.contentView`. When a filter changes, it writes `presenter.filter` and calls `presenter.refresh()`, both in the unguarded path and in the `presenter != null` path. Other classes are getting the same cleanup: `g`, `v()` and `s()` become `getArguments()`, `getContext()` and `getActivity()`. The presenter's own members probably change along with them, so the fragment needs to use the view the presenter now exposes, `swipeLayout`, and its `reload()` method.

I'm keeping the label's context tied to the presenter's view rather than switching to the fragment's own context. That way the existing ordering comment stays true: the block runs after the presenter is created. Any view in the same layout should give the same context, so the localized text shouldn't change. `ClickHandler(20, presenter)` and the null check on the export button stay as they are. I still need to check any other callers of the old presenter names. A test should confirm that the button shows the localized `exportOperations` text and that a filter change makes the presenter reload with the new filter.